In the search results list, posters sometimes show up on the wrong row. This happens when scrolling quickly, or when results change while images are still loading. A holder that is recycled can end up showing the poster of an item it no longer displays. An item with no image can also show a stale poster that arrives late. Each row should only ever show the poster for the item currently bound to it. A row without an image should stay empty. Mismatched posters make the search results misleading.

Right now, both bind paths in SearchAdapter (the specials one and the shows one) defer the Picasso load. They add a one-shot OnPreDrawListener to holder.imageView, because the view isn't measured at bind time. When it fires, the listener removes itself, reads the measured width and height, and loads ImageUtils.GetResizedImageUrl(posterImage, width, height) into the view. When there is no image, the code only calls setImageDrawable(null).

The bug has two causes. First, a holder can be rebound before its pending pre-draw listener runs. The old listener still holds the earlier posterImage, so when it fires it starts a load for the wrong item. Two listeners may both fire, and whichever Picasso request starts last wins. Second, the empty-image branch clears the drawable but leaves any in-flight Picasso request running. A poster from the previous binding can then arrive and overwrite the blank view.

I'll record the bound image on the view with setTag(R.id.imageView, posterImage) each time I bind. Inside onPreDraw, after removing the listener, I'll return true without loading if the tag is no longer that exact instance. A reference comparison is enough, because each bind stores its own posterImage. The listener must still remove itself even when it skips, so stale listeners never pile up. I'll use a keyed tag on the existing R.id.imageView id so it doesn't collide with any plain setTag use elsewhere; that part probably still deserves a quick check. I'm not trying to remove stale listeners at rebind time, because that would mean keeping listener references on the holder. The tag check is simpler.

In the no-image branch I'll null the tag, so any pending listener bails out. I'll also call Picasso.cancelRequest(holder.imageView) before clearing the drawable. For a new load, Picasso's into() on the same target should replace an earlier request anyway.

A test should bind a holder to item A, rebind it to item B before pre-draw, and check that only B's URL is requested. It should also bind A, then rebind to an item without an image, and check that the view stays empty.